The camera list polling in CameraViewModel gets its repeat behaviour from an opaque, integer-selected helper in an unrelated androidx package. That helper is being retired across the app, so camera polling needs a clearly named repeat handler that keeps polling working exactly as it does now.

Today the camera request is built from getCameras(objectId) and wrapped in repeatWhen through FunctionAdapter(repeatHandler, 4). The repeat handler is androidx.savedstate.serialization.a_2(6): one class whose behaviour depends on an integer, sitting in a package that has nothing to do with this app. The same class also backs the task list, objects, params-language and delete-check flows, which are moving to dedicated model-package handlers. I'll point camera polling at RequestModelGetCamerasWithRepeat1 so a_2 can eventually go away. I won't keep a_2 under another name, because the integer switch is exactly what makes these flows hard to follow.

The handler's repeat logic must match what a_2(6) does now. FunctionAdapter kind 4 probably casts its target to a specific type, and that cast still needs a look so it accepts a plain function type, as CallbackFunction's kind 4 will. If it does not, the new object will fail with a ClassCastException at runtime instead of at compile time. A test should check that the camera list keeps re-polling while subscribed, that retry(3) still resubscribes on error, and that ON_STOP disposes the subscription.